The receipt list view model reads its email-validity selector through the upper-case `INSTANCE` singleton name, while the receipt list is meant to read that selector under a lower-case `instance` name. A comment in the bookings-loaded handling also names the wrong predicate. The code should use the intended accessor, and the comment should match the `isArchived` check.

In the constructor, `emailValidity` is built with `RxHelpers.mapWith(this.stateRelay, ReceiptListItemSelector.INSTANCE)`. `ReceiptListItemSelector` is getting a second static field, `instance`, which holds the same object as `INSTANCE` and carries a doc note saying it is the name the receipt list reads it under. I'll point this call site at `instance`. Both fields hold the same object, so `emailValidity` should map state exactly as it does now, and nothing else in the constructor needs to change. I'm keeping `INSTANCE` in place rather than renaming it, because other code may still reference it. That needs a look before anyone removes it.

In the `Event.BookingsLoaded` branch, the comment says bookings are split by isExpired, but the loop actually calls `booking.isArchived(clock)`. I'll fix the wording so nobody goes looking for an expiry check that doesn't exist.

A test should confirm that `ReceiptListItemSelector.instance` is the same object as `INSTANCE`. It should also check that `emailValidity` still emits the same values for a given state as before.